The AMap search callbacks in several activities compare the result code against a bare 1000, and some activity-result code uses a bare -1. These magic numbers hide their meaning and are easy to get wrong. The checks should use the SDK's named success value and Android's RESULT_OK, with no change in behaviour.

In SelectAddressActivity, onPoiSearched tests rCode == 1000 and shows nothing when the code is anything else. The same literal appears in the reverse-geocode, geocode and driving-route callbacks of other activities, so a reader has to trust a comment to know that 1000 means success. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS for this, which is probably 1000 in the SDK version in use. I should confirm that against the bundled jar, because the behaviour must not change. Comparing against the SDK constant keeps the check tied to the library's own definition. The other choice, a project-wide constant of our own, would still just repeat the number.

The fix here is an import of AMapException plus the new comparison. The stale-query filtering inside the branch stays as it is. The related files do the same with their callbacks, and they replace -1 with RESULT_OK in setResult and onActivityResult. A test only needs to check that a success callback still fills the results and that a non-success code still does nothing.